The spacing maps handed to the RecyclerView item decorations in the hot-view screen are typed as HashMap<String, Any>, while their values are always pixel integers. This no longer fits the decoration classes' typing. The maps should hold integer spacing values so the code stays consistent and compiles cleanly.

In ViewHotViewModel I build two maps, map and map3. Each stores a "bottom_decoration" spacing value from AbScreenUtils.dp2px. map goes into a SpacesItemDecoration added to rlUtils. The maps are declared as HashMap<String, Any>, yet the only values ever put in them are dp-to-pixel integers. Other call sites in the project that build RecyclerViewSpacesItemDecoration maps are moving to HashMap<String, Int>. That probably reflects a narrowed constructor parameter, and a Map<String, Any> would then no longer be accepted. Even if it were, Any forces a cast on the reading side.

The fix is to declare both maps as HashMap<String, Int>. I don't loosen the decoration signature back to Any, because a typed map catches wrong values at compile time. I still need to confirm that dp2px returns Int and that SpacesItemDecoration takes the Int-typed map. Nothing about the spacing values changes, so a check only needs to show that the 20dp and 5dp bottom offsets are still applied.